The preferences helper exposes its int and string accessors under names with a trailing "2": getInt2, putInt2, getString2 and putString2. The suffix suggests a second variant that does not exist, and it makes callers such as the reminder settings screen harder to read. I want these four accessors to carry the plain names getInt, putInt, getString and putString. Every caller in the app and in the tests should use the new names. Nothing about what is stored or how it is stored should change.

PreferenceUtils currently declares getInt2, putInt2, getString2 and putString2. Each is a thin wrapper over SharedPreferences. getString2 returns null for an absent key, and the put methods write through an editor and log the key and value. In this fragment, updateDaySelection reads "alarm_type" with a default of 1. saveReminderTime stores "key_reminder_time". onClick writes type codes 1, 2 or 3 for the everyday, weekday and weekend buttons. I am renaming only the four accessors. Signatures, defaults, keys and method bodies stay as they are, so stored data remains compatible.

A deprecated alias would keep old calls compiling. I am not adding one, because the call sites are few and the whole point is to remove the misleading names. Other "2" helpers stay as they are, including getBoolean2, which ShareFragment still calls. I should check that the class has no existing getInt, putInt, getString or putString overload with the same parameters. A clash would break compilation. getStringOrDefault is a different name and is not affected.

The callers to update include ShareFragment, RatingPromptHelper, ReminderFragment, SplashActivity, ReminderReceiver, ReminderAlarmUtils and Guide2Fragment. The test helpers MainTabs, MainActivityTest and SoundDetailsTest also need the new names, and other files probably do too. A project-wide search for the old names should come back empty. The existing tests should keep passing unchanged apart from the names. SoundDetailsTest, for example, should still see the study-course counter go up by one.